On the success screen in LorsaTraStandardSuccessActivity, the bottom container's padding keeps growing each time window insets are dispatched again, for example after rotation or when system bars change. The button area should sit just above the navigation bar with consistent spacing, not drift upward.

The insets listener on bottomContainer calls setPadding with v.paddingBottom plus systemBars.bottom. v.paddingBottom is read at the moment the listener runs. Insets are dispatched more than once, and every time after the first, that value already includes the inset from the previous pass. So the inset is stacked again on each dispatch and the bottom padding grows without limit. The fix is to read the container's bottom padding once, before the listener is registered, and always add the inset to that saved value. The left, top and right padding are kept as they are, which is fine because the listener never changes them.

A test should trigger several inset dispatches with the same bottom inset and check that paddingBottom equals the original padding plus that inset every time. It should also check that a smaller inset lowers the padding again. The listener still returns the insets unconsumed, so child views behave as before.